Item buttons in the sale list need a wider range of colours than the six names now on offer. Each item's colour id should map onto a fuller set of button colours. Every item on the list must still get the same colour as its button elsewhere in the app.

Today the adapter resolves an item's colour by passing BlagajnaPos.getButtonColor's result straight to getIdentifier as a "color" resource name. That works because getButtonColor returns names like "blue_1". When it changes to return only a numeric suffix computed with floorMod against a count of 16, the bare suffix "3" is no longer a resource name. getIdentifier would then return 0, and the list would end up with an invalid colour. So here I prefix "bg_artikel_btn_" before the lookup and fix the comment to match. Disabled items and items without an id still keep colorIdentNotEnabled.

I keep the prefixing in the caller rather than having getButtonColor return the full name. The comment on getButtonColor says the suffix is shared by the colour and drawable resources, so other callers probably build their own names from it. That is worth checking. The colour resources bg_artikel_btn_0 through _15 must also exist. A test should show that an enabled item with an id gets a nonzero colour id, including when the colour id is negative.